The dashboard fraps layer passes its state around in a holder type, gBZ, whose name and accessors are unclear, while the surrounding UI code (CardListView.showFraps, the menu-group and screen view models, the overlay presenter) is moving to the standard kotlinx.coroutines MutableStateFlow and StateFlow. The compose helpers that set up the fraps layer content and flip its boolean flag should accept a MutableStateFlow<DashboardFrapLayerState> and read it with getValue(). That keeps one state type across the UI and lets callers keep compiling.

Right now setContent and updateState take a gBZ<DashboardFrapLayerState>, and themedContent takes a raw gBZ. updateState reads the current state through INotificationSideChannelStub(). It builds a copy with DashboardFrapLayerState.copy(..., z, null, 0, 6), which going by the mask replaces only the boolean. It then stores that copy with asInterface. themedContent hands the holder to YX.onTransact to get a Compose State, and then wraps it in CardTheme. CardListView.showFraps is switching its parameter to MutableStateFlow<DashboardFrapLayerState>, and the presenters and repositories are switching too. So whatever this helper receives is now a MutableStateFlow, and the gBZ signatures would no longer line up.

I could keep gBZ here and convert at the boundary. That would leave two holder types for the same state and an adapter with no purpose, so I will change the three parameter types and the import directly. The read becomes getValue(). The write through asInterface(copy) still needs a look: it has to match how MutableStateFlow is written to, and MenuGroupRepository now uses compareAndSet. YX.onTransact is probably collecting from the flow already, since OverlayPresenter passes it a StateFlow, but I should confirm it accepts a MutableStateFlow here.

updateState reads the value and then writes it back. If another writer updates the flow in between, that update can be lost. I am not changing the behaviour here, only the type. A test should check that updateState sets the boolean to true and to false, and that the other two fields stay as they were. It should also check that content composed through themedContent picks up the new value after an update.